The V2 home video controller has fallen behind the shared APIs it uses. The game-entry helper, the WebSocket manager's table list, the `GameDataItem` field names and the logging call have all been renamed or reshaped elsewhere, so this controller no longer lines up with them. It should build against the current APIs and behave exactly as before. A logged-in user who picks a table goes straight into that game, and anyone else lands on the login page. The pager keeps showing the socket manager's latest tables, and page swipes are still logged.

Right now the controller refills `tablesData` from `WebSocketUtilManager.getInstance().tablesDataList` when that list is non-null. It does this in place, clearing and re-adding, because `HomeVpAdapter` holds that same list instance. It then calls `notifyDataSetChanged`. When a table is picked and `CustomManager.loginInfo` is set, it calls the free function `enterGame` with a `GameDataItem(gameCode = platformCode, vId = vId)`; without login info it calls `EntryUtil.openLoginPage()`. `onPageSelected` logs through `LogUtils.n` and updates `currentIndex`. The shared code now probably exposes the list as `tablesList`, provides game entry as an `inGame()` extension on `GameDataItem`, and names the item's fields `platformCode` and `videoId`. `LogUtils.n` is probably meant to become `LogUtils.d`. Since the V1 controller, `BgoHomeFragment` and the promo fragment are moving to `inGame` too, this file should follow the same calling style.

I'll keep the in-place refill and not reassign `tablesData`, because that would leave the adapter holding a stale list. The null check on the socket list and the login guard also stay as they are. The only changes are to the import, the accessor, the construction of the item, the call on it and the logging call. The V1 controller builds its item with `vid` and `categoryId`. It still needs a look whether `platformCode` and `videoId` carry the same meaning for `inGame`, since a wrong field would quietly send users to the wrong game.

A test should check three things. A null `loginInfo` opens the login page and never starts a game. A non-null one builds an item with `platformCode` and `videoId` taken from the arguments. A refresh leaves the adapter's list instance unchanged while its contents match `tablesList`.